The dimension value classes call Dp helpers named `b` and `d` for equality and string formatting. Those names say nothing about what they do, so equals and toString are hard to read. These calls should use descriptive names, consistently across every dimensions class.

In FormDefaultDimensions, equals compares borderWidth through `Dp.b`, and toString formats it with `Dp.d` before concatenating it into the "DesignSystemGlobalDimensionsFormDefault(borderWidth=...)" label. The comment above toString also names `Dp.d`. The printed label differs from the class name, and that stays as it is. I'm only renaming: `b` becomes `areEqual` and `d` becomes `toString`, which describe what the calls do. I'm not rewriting the comparison with `==` or Float.equals, because the comments in sibling classes stress that widths are compared as Dp values on purpose, and I don't want to change that meaning.

The same calls show up in many sibling classes: BorderWidth, FormBorderWidth, ButtonPrimaryDimensions, ButtonOutlineDimensions, ChipDimensions and others. All their call sites have to change together, or the build breaks, and their comments should follow. The Dp class itself has to expose the new names, and that still needs a look. A test should check that equals and toString behave exactly as before, including the label text.